The server list adapter still calls the old app-wide accessors and helper names. Other parts of the project have moved on: the application singleton is reached differently, the stored-player model has been replaced by an account type whose id accessor has a different name, and the view-visibility helpers have been renamed. This adapter therefore no longer fits the rest of the code. It should be brought in line so it compiles and keeps its current behaviour. That means the same new-server marker, the same account icon rule, and the same chosen-server marker.

Today this adapter inflates rows through AppContext.getController(). It looks up the stored player for a server with getAccountManager().findByServer(), which returns a PlayerInfo checked through getId() > 0. Visibility is toggled with ViewUtil.setVisible, setGone and setInvisible. The shop, inherit and guild donation adapters are moving from getController() to AppContext.getInstance(), and from setVisible and setGone to ViewUtil.show and hide. This one has to follow the same pattern. Probably the account manager's lookup now yields an Account, whose user id comes from getUserId().

I'll do the straight rename rather than anything broader. The new-server and chosen markers use invisible rather than gone, and the comment says this is deliberate so the row layout stays the same whether or not they show. So setInvisible stays untouched there; only the visible branches move to show. The account icon is the one that is removed from layout, so its else branch maps from setGone to hide, matching how the other adapters translate setGone. The condition must keep the null check and the strict "greater than zero" test, now against getUserId(). I should still confirm that getUserId() carries the same meaning as the old getId(). The import of PlayerInfo becomes Account.

I should check that ViewUtil.show and hide really set VISIBLE and GONE, or the row layout could shift. I also need to check that findByServer on the account manager now returns Account. A useful test binds three servers: one marked new, one that is the current server, and one with a stored account of positive user id. It should assert the icon visibilities, especially gone versus invisible, and that an account with user id 0 hides the server icon.